In CommentListConsumer, the checks on profileFragment.adapter call a helper named Intrinsics.m("adapter") when the adapter is still null. The name says nothing about what happens, so the null paths are hard to read and review. The calls should use descriptive Intrinsics method names, and the consumer should behave exactly as it does now.

CommentListConsumer adds the new comments to profileFragment.comments. It then reads profileFragment.adapter three times: to notify observers, to decide on the footer, and to re-enable sorting and clear the loading flags. Each time, if the adapter is null, it calls Intrinsics.m("adapter") and then throw null. From the argument and the pattern, the helper probably reports a lateinit property that was read before it was set. The name m gives a reader no hint of that. Nearby code uses the same style, for example f for parameter null checks and short method names on RecyclerView, TabLayout.Tab and SwipeRefreshLayout.

I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException("adapter"). This is a rename only. The trailing throw null stays, because the compiler can't tell that the helper never returns, and the "adapter" argument stays the same. The same rename goes into other consumers and listeners, such as the mListener check in PortfolioDeleteClickListener. A test should confirm two things. The comment list should refresh as before when the adapter is set. Running the consumer with a null adapter should still throw the same uninitialized-property exception naming "adapter".